Error construction is noisy across the codebase: every call site spells out `ErrorFactory.customError(...)` or `ErrorFactory.genericCommunicationError()`. Call sites in this validation use case and its sibling classes should construct errors directly by helper name, without the factory prefix. The behaviour must stay identical, so the change stays a readability cleanup that is easy to review.

Today `ValidationUseCaseImpl` builds its errors through the `ErrorFactory` object. When the document size exceeds `ValidationLimits.MAX_DOCUMENT_SIZE_MB`, it returns `ErrorFactory.customError(R.string.DocumentFileSizeLimitErrorSubtitle)`. The two server validation paths fall back to `ErrorFactory.genericCommunicationError()` when a Success carries a null response or null body. I want those three sites to call `customError` and `genericCommunicationError` unqualified. The same pattern applies in `LogonController`, `EnterExitState`, `FamilyPurchasedBundlesDelegate` and `BundleServicesManager`.

The key check is how the bare names resolve. Either the helpers become top-level functions or they get imported from `ErrorFactory`. I still need to confirm which, and update the imports in each file. I'll keep the string resource and the null-check flow untouched, so the boundary stays inclusive (`<=`) and the early returns stay as they are. A test should pin that a file exactly at the size limit succeeds, that a larger one yields the custom error with the same message resource, and that a null body yields the generic communication error.